The Robolectric launch harness is wordier and looser than the rest of the project. Waiting is timed by the wall clock in two places with two different deadlines, its helpers are public for no reason, and the server start is synchronized although nothing needs it. I want the harness tidied to the project's compact style: one bounded way of running the main looper, helpers only as visible as the tests need, and short comments that say what each helper does. Output must stay the same: the texts printed and the PNG written to target/ under the activity's name.

Today the harness has two clocks. `await` loops while the supplier is false and `System.currentTimeMillis()` is under a deadline 5000 ms away. It idles the main looper and sleeps 10 ms on each turn. `launch` then computes its own end time 2000 ms ahead and passes a supplier that only reads the clock, so it uses `await` as a sleep with a second deadline. I want one rule: `await` counts turns, at most 300, each one idling the looper and sleeping 10 ms. That bounds the wait at roughly 3 s plus idle time. `launch` can pass an always-false supplier to run the full length. Counting turns rather than reading the clock keeps the loop simple. Its only drawback is that slow idles stretch the real time, which is harmless for a harness whose job is to let network answers arrive. The comment should say this: it runs the main looper, where network answers arrive, until done or for about 3 s.

`texts` special-cases a `TextView` by returning early, then builds the children's text separately. I can fold this into one expression: start from the view's own text if it is a `TextView`, otherwise from "", then append the children while the view is a `ViewGroup`. A framework `TextView` is not a `ViewGroup`, so the loop adds nothing for it and the output is the same. Invisible views still return "" first. In `launch` I take the decor view straight from the built activity and name the class in its own local, which reads better than one long line.

On visibility, `startServer`, `await`, `texts` and `port` can be package-private. The screens test calls `Launch.await` and `Launch.texts`, probably from the same default package, but I should confirm nothing outside that package uses them before narrowing. I also want to drop `synchronized` from `startServer`. The server is started lazily when `port` is 0 and the tests call it one after another, so I don't expect concurrent calls. That still deserves a look if tests ever run in parallel within one JVM.

Imports get compacted to wildcards for `android.graphics`, `android.view` and `org.robolectric`, matching the screens test. One trap: `android.graphics` has its own `Path`. I will import `java.nio.file.Path` by name, and a single-type import beats an on-demand one, so `Path.of("stubs/server/data")` still resolves to the NIO type. `shadowOf` stays a static import from `Shadows`. The blank separator lines between import groups go too. The other classes being compacted, such as the listeners, stores and `PreferenceHelper`, get one-line constructors and accessors with no change in behaviour. `PreferenceHelper` moves its note onto `getBoolean`, where the unset-reads-true rule lives.

For checking, the screens test already uses both helpers. The zones test waits until `StartActivity.zones` holds three entries, compares `texts` of the ads recycler, and later waits for the failure toast. These pin `await` returning early once the condition holds, and `texts` producing one line per visible `TextView`. Running `launch` should still print the start screen's texts and write target/StartActivity.png, now after about 3 s of looper time instead of 2 s.